On devices set to a language like Turkish, plate card images can fail to show. The item name is lowercased with the device's locale, so letters such as "I" become characters that no resource name contains. The wanted outcome is that the lookup gives the same resource name on every device language.

In PlacaCardAdapter.onBindViewHolder, each item string is lowercased and passed to AppUtils.getMipmapId to find the mipmap for the card image. The comment says why it lowercases: Android resource names are lowercase. The call is String.toLowerCase() with no argument, which uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı", not "i". The resulting name matches no mipmap, so the lookup probably returns nothing and the card shows no image.

The fix is to lowercase with Locale.ROOT, which does not depend on the device language and matches how resource names are written. I also need to import java.util.Locale. Other toLowerCase calls on resource names elsewhere, such as inside AppUtils, are worth a look for the same problem. A test should set the default locale to Turkish, bind an item whose name contains "I", and check that the mipmap id passed to getMipmapId is the expected one.